Several accessor methods in ListenerAdapter read static fields into locals that are never used: descriptor arrays, default order entries, and node builder arrays. They add noise and a needless import, and they may force class initialization for nothing. DispatchAdapter has the same leftover. These reads should go, and what the methods return must stay exactly the same.

In ListenerAdapter's priority lookup, the type 8 branch stores NodeIndex.DESCRIPTORS in a local, and the default branch stores ordering.OrderTable.DEFAULT. Neither local is ever read, because each branch just returns graphNodes[i].priority or rangeNodes[i].weight. resolveChild does the same with NodeRange.BUILDERS, which is the only use of the RangeSetFactory import. I am deleting these locals and that import. The return paths stay as they are. DispatchAdapter.getPriority has the same dead OrderTable.DEFAULT read, so it gets the same cleanup.

The one behavioral risk is static initialization. Touching these fields can trigger class loading, and some other code might depend on that side effect. That seems unlikely, but I should check that NodeIndex, OrderTable and NodeRange don't rely on being initialized early through this path. The casts and index access are unchanged, so a bad i or a wrong target type fails the same way as before. A test should check that the priority, weight and resolveChild results are the same for both type branches.